In the custom message key check, the reserved-key loop goes through a throwaway local array for no reason. The Javadoc also points to a hard-coded line number for the return, and that reference goes stale whenever the file shifts. Tidy both so the method reads cleanly, with validation behaviour unchanged.

Right now checkCustomMessageKey assigns NeloDefaults.RESERVED_KEYS to a local named array and loops over that. The local adds nothing, since the loop could walk the constant directly. The Javadoc says the final pattern match happens at "line 156". That number is fragile and probably already wrong, because the method itself starts after that. I'll iterate RESERVED_KEYS in place and change the comment to say "the return" instead of giving a line number. The loop variable is still named keyPattern and still shadows the field. I'm leaving that name alone to keep this a pure tidy-up, and the comment already explains that the return uses the compiled field.

Behaviour has to stay exactly the same. An empty key is rejected. A reserved key is rejected case-insensitively, with the debug log. Otherwise the key must fully match keyPattern. A test should pin that "user_id" passes, "1abc" and "a.b" fail, and an uppercase reserved key fails.